The stream handling in the local copy class is verbose and brittle. Both the directory-copy branch and the private file copy open an input stream, declare an output stream as null, and then close both in nested try/finally blocks. That boilerplate hides the actual copy logic and makes leaks easy to introduce when the code is edited. The copy behaviour should stay exactly as it is today, but both streams should be reliably closed with far less ceremony.

Right now the file branch of copyDirectory creates a FileInputStream up front, then inside a try creates the FileOutputStream. Its finally closes the input first and then, in an inner finally, closes the output if it was created. copyFile follows the same pattern, except that between opening the input and opening the output it deletes an existing destination and calls createNewFile, throwing if that fails. The manual close chains work, but an exception thrown while closing can replace the original exception, and the null checks are clutter. The whole class probably needs Java 7 or later for try-with-resources, so the project's build level still needs a look.

In copyDirectory I can declare both streams in one try-with-resources header. Resources close in reverse order, so the output closes before the input, which is fine. In copyFile I can't open the output stream in the same header as the input, because the delete/createNewFile step has to run before the output is opened. So I nest a second try-with-resources for the FileOutputStream inside the first. This keeps that ordering and the error message when file creation fails. The read loops, including the per-write flush in copyFile, stay as they are. A test should check that the bytes copy intact, that an existing destination is overwritten, and ideally that the source file can be deleted afterward, which shows its handle was released.